The family summary list shows the wrong content. When the welcome screen data comes from the family screens, only one family row appears, and an earlier matching family can be replaced by an anonymous row. When there are more families than "all set to go" screens, the update stops partway and the list is not refreshed. That data is also ignored unless the user came from login. On the welcome path, the progress dialog can stay on screen. Every screen should show its own row, extra families should keep their progress, and the dialog should close.

In onMessageEvent, the current code looks at allSetToGoScreen only when fromLogin is also true. Otherwise it falls through to the familyScreens branch. So if allSetToGoScreen is present but the user did not come from login, it is ignored. I want the mere presence of allSetToGoScreen to select that path. The fromLogin condition adds nothing there and hides the data.

In that branch, families are paired with screens by index, and the loop runs to filterflielist.size(). If there are more families than screens, allSetToGoScreen.get(i) throws. The catch block swallows the exception, so setFamilies and the adapter call are never reached. I will bound the loop by both sizes. Families past the last screen then keep whatever progress they already carry, and the list still gets built. I prefer this to padding the screens or skipping the update. The families are real, and dropping them from the list would be worse than showing them without new progress.

The familyScreens branch is the bigger problem. For every (screen, family) pair, it builds a one-element FamiliesModel and calls createListForAdapter. That call clears the list first, so only the last pair visited survives. The else branch fires for every non-matching family, so even a correct id match gets overwritten by an anonymous row if a later family in the inner loop does not match. The fix is to find the matching family for each screen, give it that screen's progress, or create an anonymous FamilyModel with that progress when nothing matches. I then collect one row per screen into a single list and call createListForAdapter once after the loop. The code already hints at calling createListForAdapter per match, but that is exactly what produces the clearing, so I am not doing it.

Some edge cases need care. If two families share an id, the inner loop keeps the last one, which matches how the loop reads today. If filterflielist is null or empty, the existing no-family path runs and adds nothing to my collected list. I only call createListForAdapter when that list is non-empty, so that path's result is not replaced by an empty list. If familyScreens is empty, nothing is built, and the existing comment says the list keeps what it showed. The id comparison still calls getId().equals, so a family without an id would still be a problem there. That is worth a look, but I am leaving it unchanged.

The welcome data does not go through the summary request, which is probably where the progress dialog is normally dismissed. So after the familyScreens branch I will call DialogUtils.dismissProgressDialog. I will call it only there, because the allSetToGoScreen path is unchanged in that respect. Whatever shows the dialog before this event still needs a look, to confirm that dismissing here cannot close a dialog belonging to some other request.

Tests should cover these cases:
- More families than allSetToGoScreen entries: the list is built, the first families get screen progress, and the rest keep their own progress.
- allSetToGoScreen present with fromLogin false: that path is used.
- familyScreens with a mix of matched and unmatched ids: one row per screen, in screen order, with matched rows being the real families carrying the screen's progress.
- The familyScreens path: the progress dialog is dismissed.